Leaving the Kongossa reader while an issue is still downloading can crash the app when the download later succeeds or fails. Also, a failed download from an HTTP error shows "null" instead of a useful reason. The callbacks should tolerate a closed screen and show the status code.

Right now the download request's callback in KongossaFragment2 touches loaderLayout, pdfView, errorLayout and errorText, and calls getString, whenever the download answers. The download keeps running after the user leaves the reader. So the answer can arrive when the fragment is detached. Then getString throws, and the view updates act on a screen nobody sees. The simplest fix is to return early from both the error callback a and the success callback b when isAdded() is false. I prefer that to cancelling the request. The download probably should still finish, since the reader later opens the file from its local copy.

In the error path, anError.getMessage() is null for an HTTP error answer, so the formatted text ends up with "null". I will fall back to "HTTP " plus the status code, which seems to come from anError.c(). A test should cover several cases: leaving the reader mid-download and letting it finish or fail without a crash, and a server error status showing that code in the error text.